The dialog-opening actions bind Escape to close the dialog using bare magic numbers: 27 for the key and 2 for the focus condition. A reader has to look these up. I want the binding to read clearly in every dialog action, with no change in behaviour.

In MemberManagerAction, the dialog's root pane registers closeListener via registerKeyboardAction with KeyStroke.getKeyStroke(27, 0) and condition 2. A comment explains that 27 is Escape and that 2 means the window has focus. The sibling actions use the same literals: CompanyInfo, SystemOption, IndustryManage, ChangePassword, ClientAuthorize and CustomerStatistic. I'm fixing all of them together so the code stays consistent.

I'll replace the literals with KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW, which have the same values, so behaviour doesn't change. That means importing KeyEvent and JComponent in each file. Since the constants now speak for themselves, I'll cut the comment here down to the one-line wording that CompanyInfo, SystemOption, IndustryManage and ClientAuthorize already use. A test only needs to check that pressing Escape while any of these dialogs has focus still closes it through closeListener.